The chapter dialog relies on a runnable named a_2 that lives in the unrelated androidx.compose.material.ripple package. The video info LiveData on VideoLogic is exposed as infoData1. Both names are unclear and mislead readers. The aim is to give them meaningful names and put the runnable in the chapter package, with no change in behavior.

ChapterDialog currently imports a_2 from androidx.compose.material.ripple. It posts a_2(this, 13) to the recycler view so the scroll happens after layout. The runnable selects a deferred action by an integer code. Despite its package it has nothing to do with ripples. It imports ChapterDialog and the dialog binding, so it belongs with the chapter code. I will move it into video.chapter, drop the public modifier, and call it DeferredViewAction. Its internal self-post in action 10 must use the new name too. I am keeping the integer dispatch and the action codes as they are, so behavior stays the same. Splitting it into separate runnables would be a larger change and should be done separately.

I will rename infoData1 on VideoLogic to infoData. The backing _infoLiveData field is unchanged. All callers have to move in the same step: the cover and title lookup in ChapterDialog, the observer in VideoActivity.initObserve, the field copies and their comment in ChapterListCallback, and the assertion in FoundationTest. Other references to a_2 or infoData1 elsewhere probably exist and still need a search. The existing test checking that infoData stays null after the request is dropped should still pass under the new name.